The task repository no longer matches the task API interface it calls through. Four calls use method names that the interface no longer provides under those names: the goal tree lookup, the operation-button lookup, the one-key task completion log, and the "my teams" list. The result is that the module does not compile. The repository needs to call the current API methods, with the same arguments and return types, so that screens using these features keep working.

TaskRepository wraps `taskApi` and passes the caller's data through to it. `getGoalTree` sends a map that includes `hasOther` and the ids to `findGoalTree`. `getOperationButtons` calls `findOperationButtons` with the id, `userInfo.id`, the type and an optional `relatedId`. `completeTask` sends the one-key log map to `addPhoneTaskLog`. The team-list method sends the userId/username map to `findTeamList`. The API methods are now named `queryGoalTree`, `findOperationBtns`, `addTaskLog` and `findMyTeams`, so these four references no longer resolve. Other repositories are being aligned in the same pass. ReportRepository moves from `getUserInfo()` to `userInfo` and from `create` to `createService`, and TaskLabelRepository drops helpers it no longer needs.

I will keep every repository method's name and signature as they are, and change only the API method each one calls. That way ViewModels and callers need no edits. I could instead rename the repository methods to match the API names, but that spreads the churn outward with no benefit. One thing I still need to confirm is that the renamed API methods take the same parameters in the same order and return the same response types: `GoalTreeData`, `List<TaskOperationBtn>`, `TaskItem`, and whatever type the team list returns. Otherwise the call sites compile only by accident or not at all. `addTaskLog` in particular probably needs to accept the same map body that `addPhoneTaskLog` took. A test should mock `taskApi` and verify that each repository method calls the expected API method with the exact map or argument values, including `oneKey` true and `operateUser` set to the current user.